The medicine-reminder screen for picking dose and time doesn't build, because it hooks up touch and wheel-change handlers that no longer match the shared listener helpers in its package. The screen needs to build again and keep working as before. Touches on the main layout must still be absorbed instead of passing through. Moving the dosage, hour and minute wheels must still update the chosen values. Users rely on this screen to set when and how much medicine to take.

In onCreateView the fragment sets NoTouchListener on the root view and a separate AllLayoutTouchListener on all_layout. The three wheels get their own classes: CountWheelListener on countWheel, HoursWheelListener on hoursWheel and MinutesWheelListener on minsWheel. Those per-wheel and per-layout classes are what break the build. The package already has general helpers for these jobs, so I am pointing the fragment at them rather than bringing back four single-use classes.

For all_layout I am reusing NoTouchListener, since the root view already uses it for the same purpose. Its constructor currently takes AddMedicineRemindFragment, so I am widening it to android.app.Fragment so this fragment can pass itself. That only works if PhoneBaseFragment extends android.app.Fragment, which I still need to check. I also need to confirm that AllLayoutTouchListener did nothing beyond consuming the event. If it did more, such as closing a popup, that behaviour would be lost.

For the wheels I am using WheelYListener on countWheel, WheelBListener on hoursWheel and WheelCListener on minsWheel. The names say nothing about what each one does, so I have to read each class. I need to confirm each one accepts SelectRemindInfoFragment and updates the right field: the dosage index, the hour or the minute. It probably also needs to move the selected index on the adapter so the highlight colour follows the wheel.

A test should pin down three things. Turning each wheel updates its own value and the highlighted row. Taps on all_layout do not reach views underneath. The clamping of the dosage index to the adapter's item count still holds after a unit change.